The database master class still ships a development-only helper whose upgrade path drops every table and recreates them. Any app code that opens the database through it loses all stored data whenever the schema version rises. Upgrades should never silently wipe user data. Opening the database should require a helper with a real upgrade path.

Today `OpenHelper` is abstract, has two constructors (context and name, or context, name and `CursorFactory`), and its `onCreate` logs and calls `createAllTables(db, false)`. `DevOpenHelper` extends it and overrides `onUpgrade` to log, call `dropAllTables(db, true)` and then `onCreate`. It is documented as development-only. Anything built on it throws away stored data on every schema bump.

I could rewrite `DevOpenHelper.onUpgrade` to migrate instead. But then the name would mislead, and leaving a drop-everything helper available keeps the trap open. So I remove `DevOpenHelper` entirely, along with the name-only `OpenHelper` constructor that it relied on. Subclasses then go through the factory constructor, passing null where they have no factory, and must write their own `onUpgrade`. Every place that builds a `DevOpenHelper` or uses the two-argument constructor still needs a look and a switch to a real subclass. If this class is regenerated from a schema, the generator settings probably need checking too, so the helper does not come back.

A test should open a database at an older schema version with rows in it, upgrade it, and check that the rows survive. A fresh install should still get all tables through `onCreate`.